When text entered in the input dialog is too long, the dialog shows the too-short toast built from the minimum length, which tells the user the wrong thing. An over-long entry should get its own message that states the maximum length allowed.

In InputTextDialog, the confirm branch for `maxLength > 0` and text longer than `maxLength` reuses the `text_limit` string and formats it with `minLength`. That looks like a copy of the branch above it. So a six-character entry gets the same toast as an empty one: the too-short message with the minimum, 3 in the search dialog. The fix is a separate `text_max` string formatted with `maxLength`. Formatting `text_limit` with `maxLength` would be wrong, because that string words a lower bound. The new resource has to be added to the string files.

The dialog test walks through "", "ab" and "abcdef" and currently expects the short-text toast for all three. I'll pair each input with its own expected message. The first two keep `text_limit` formatted with 3, and "abcdef" expects `text_max` formatted with 5. Each case should still leave the dialog showing and never fire the confirm callback.